The bills screen's view-model observer still reads the view state under an outdated property name, so it no longer lines up with the bills view model, whose view state is now reached as `billsMode`. The observer must keep deciding correctly whether subscription and income lists are published in STANDARD mode.

Right now the observer checks `viewModel.billMode == ViewState.STANDARD` in two places: for list kind 1 and for list kind 4. In STANDARD mode it assigns the incoming data straight to `subscriptionBills` or `incomeBills`. Otherwise it takes the other path, where the list is not published directly. Kind 2 publishes any non-null data to `subscriptionBills` and never looks at the mode. The view model's naming is being reworked. The view state is to be read as `billsMode`. The click listener that opens `BillsModeSheet` now passes `filter` instead of `billsMode`, so `billsMode` is being freed up to mean the view state.

I am pointing both comparisons at `billsMode`. I am not keeping an alias for the old name, because two properties for one state could drift apart. The non-STANDARD branches stay as they are. A test should pin down three things. With `billsMode` set to STANDARD, kinds 1 and 4 update the matching LiveData. In other modes they do not assign the list directly. Kind 2 still publishes regardless of mode. Any other callers of the old name still need a look.